The in-app update download saves the package under a wrong name, one derived from everything after the first slash in the URL, which is a path and not a plain file name. The install step then looks for that same wrong name. The update should download into Downloads under its real file name and then install from there.

Right now both the download request and the completion receiver build the file name with url.substring(url.indexOf("/") + 1). For a full URL the first slash is the one right after the scheme colon. That leaves a string that still holds the rest of the address and every path segment. setDestinationInExternalPublicDir gets that nested path, not a file name. The receiver then rebuilds the same string to find the file under DIRECTORY_DOWNLOADS before it calls Installer.install. So the two places agree with each other, but on a bad name.

The fix is to cut at the last slash, so only the final segment is kept. I have to change it in both places at once. If only one uses lastIndexOf, the installer looks for a file that was never written. A shared helper would stop the two from drifting apart again, but a small matching edit is enough here. One edge case: a URL with a query string or a trailing slash still gives an odd name. A test should check that a typical URL gives its last path segment in both spots.